When a user attaches a file whose extension has no known MIME type, such as a resume with an unusual extension, the multipart upload fails to include it properly. Such files should still be uploaded, sent as plain binary data under their original filename.

Right now, for each file in the multipart request I look up a MIME type with getMimeType. For an unknown extension, getMimeTypeFromExtension returns null, and that null goes straight into ContentType.create. That call probably rejects a null or blank type. If it throws, the surrounding catch prints the stack trace and moves on, so the file part is silently left out of the body. The comment even says the null "is passed on", which is exactly the bug.

The fix is to fall back to ContentType.DEFAULT_BINARY when mimeType is null and keep ContentType.create for known types. The alternative is guessing a type from content or skipping the file, and neither is what the user wants. Known extensions behave as before. I'll update the comment too. A test should build a MultipartJsonRequest with a temp file of an unknown extension and check that getBody contains that file's filename header.